When a custom linkage rule has a "then" action the actions' sort page does not show, such as a scene the family no longer has, opening that sort page and leaving it should not lose that action. The rule should still hold every action it had before, whether or not the sort page could list it. Users who reorder their actions otherwise risk silently losing parts of a rule they never touched. This needs a regression test that pins down the wanted behaviour.

Today a rule's "then" actions can include entries the sort page does not list. A scene configured with an id like 99, which the family does not have, is probably filtered out when the sort page builds its list. If leaving the page writes the rule's then_condition back from only the listed, reordered items, the unlisted scene is dropped without notice. The wanted behaviour is that sorting only reorders what it shows and keeps the rest. The lines I have show only the test side of this, so whether the sort page needs a fix or already behaves this way still needs a look.

I pin this down in the existing CustomLinkageJobTest, driving the real screens rather than poking the rule directly. The test opens a new rule, adds a device-setting action through SetThenActionActivity, and then, since the UI cannot pick a missing scene, builds one with newCustomSceneConfig, configCustomScene with 99, and finishCustomConfig on the rule id. It reads mConfigRuleId from the edit activity with ReflectionHelpers, because the id is private there. It returns to the edit page and taps the right arrow on the "then" group row to start CustomLinkageSortActivity. It then takes that activity through setup, pause, stop and destroy, so any save-on-leave code runs, whichever lifecycle step it lives in.

The assertion is that peekCustomRule(ruleId).then_condition still has size 2: the device setting plus the unlisted scene. A count is enough for this. Checking the order of the kept entry would tie the test to one merge strategy. Checking the page's list contents would test display, which isn't the point. The test needs CustomLinkageSortActivity and ReflectionHelpers imported.